When a standalone Solr configuration changes at runtime, the master core is rebuilt but the slave cluster keeps running on the old settings. Lookups can also run from several threads while the map of remembered configurations is not built for that. On top of this, registering, checking and swapping remote cores each create an HTTP client or Solr server and never release it, so connections build up over time. A configuration change should rebuild the slave cluster too, the config bookkeeping should tolerate concurrent use, and every remote core operation should free its connections, whether it succeeds or fails.

The service keeps two server caches plus existingStandaloneSolrConfigs, a plain HashMap that records the SolrConfig each cached core was built from. hasConfigurationChanged compares against that map and, as the existing comment says, stores the new config whenever it reports true. So the same change is reported only once. In the lookup path the master check runs first and consumes the change. The later test for the slave cluster, !standaloneSolrCores.containsKey(contextValue) || hasConfigurationChanged(contextValue, solrConfig), then finds the key present and gets false from the second call. The stale slave cluster survives. The old comment admits this and treats the order of the checks as the deciding factor.

I could reorder the checks, or split hasConfigurationChanged into a pure compare and a separate store. But both caches depend on the same config, and the comment says the config is cleared together with both caches. The smallest fix that matches that contract is to drop the cached entry from standaloneSolrCores at that point, so the !containsKey branch rebuilds it from the current config. This code appears to run only after the first check has decided on a rebuild, since it sits right after the client parameters are set. That is probably the case, but I still need to confirm the enclosing condition. If the path can be reached without a change, this would rebuild the slave cluster on every such call, which is wasteful but correct. I'll replace the comment with one that states why the entry is removed.

For concurrency, I'll switch existingStandaloneSolrConfigs to a ConcurrentHashMap. The server caches probably already use it, which would make the HashMap import unused, and I'll drop it. One thing to check: ConcurrentHashMap rejects null keys and null values. I need to confirm hasConfigurationChanged never puts a null SolrConfig or a null context value, otherwise lookups that used to work would start throwing NullPointerException.

The leaks are simpler. registerRemoteCore and swapRemoteCores each build a DefaultHttpClient inside the try block and never shut down its connection manager. checkRemoteCore builds an HttpSolrServer and never calls shutdown. I'll create the DefaultHttpClient before the try so a finally block can call client.getConnectionManager().shutdown(). Constructing it throws no checked exception, so moving it out doesn't change which exceptions the methods wrap. For checkRemoteCore I'll declare the server as null before the try, assign it inside, and shut it down in finally only if it isn't null. That way a failing constructor still ends up wrapped in SolrServiceException and the finally block doesn't hit a null.

The shutdown has to cover the error paths too. Exceptions are caught and rethrown as SolrServiceException or SolrCoresSwappingException, and a finally block still runs after a rethrow. Return values and exception messages stay the same. Closing the connection manager after the response has been read is fine, as long as nothing reads the response body after the method returns. I should check that registerRemoteCore and swapRemoteCores consume everything they need before returning the status code.

Tests should cover four things. After a configuration change, both the master core and the slave cluster are rebuilt, with the slave cluster's new instance differing from the previously cached one. When the configuration is unchanged, repeated lookups return the same cached instances. For the remote operations, an injected or spied client should show the connection manager shut down on both success and failure. checkRemoteCore should close its server even when the core status lookup throws.